The JmDNS discovery listener is written against placeholder types: the listener interface, the service event class, and a flattened performance-indicator name. None of these match the real JmDNS API or the project's Log class. Because of this, the listener cannot be registered with a real JmDNS instance. It should compile against, and plug into, the standard JmDNS listener and event types, like the rest of discovery does.

Right now JmdnsServiceListener implements events.ServiceEventListener. It also takes its ServiceEvent from com.amazon.whisperlink.jmdns, and it names the perf indicator through a class literally called Log$LogHandler$PerfIndicator. The JmdnsServiceManager it forwards to is moving to javax.jmdns.ServiceEvent and javax.jmdns.ServiceInfo. Its onServiceResolved already uses Log.LogHandler.PerfIndicator as a nested type. So the listener hands its manager an event of a type the manager no longer accepts, and it points at a flat Log$LogHandler$PerfIndicator class. Elsewhere that indicator is reached as the nested Log.LogHandler.PerfIndicator. The same dollar-sign form appears for Metrics in ServerTransportListener, which is being moved to the nested form too.

The fix is to implement javax.jmdns.ServiceListener and import javax.jmdns.ServiceEvent. The indicator should come through Log.LogHandler.PerfIndicator.START from com.amazon.whisperlink.util.Log. I'm not adding an adapter from the old event type, since the manager now takes the real type directly. I still need to check that the listener's method names and signatures match what ServiceListener declares: serviceAdded, serviceRemoved and serviceResolved with a ServiceEvent. If they differ, they need renaming. The resolve path, with the check against resolvingServices and the IllegalArgumentException catch, should behave the same. A test should register the listener on a JmDNS instance and check three things: a resolved event reaches the manager, the local device is ignored, and a second add for a name still resolving does not submit another resolve task.